The install-result handling in PackageInstallerActivity's onActivityResult compares resultCode against bare numbers (0, 1, -1). Readers have to lean on comments to know what each number means. The checks should use Android's named Activity result constants so the intent is clear and matches how other activities in the codebase are being tidied.

Right now, when requestCode equals REQUEST_FOR_INSTALL, a resultCode of 0 or 1 logs "install failed" and sends the local broadcast "action_install_info_fail". A resultCode of -1 logs success and sends "action_install_info_success". Any other code sends nothing. The logic is correct, but the literals only make sense through the comments above them. Other activities are switching their result checks and setResult calls to the named Activity constants, and this file should match.

I'll replace the literals with Activity.RESULT_CANCELED, Activity.RESULT_FIRST_USER and Activity.RESULT_OK. Those constants have exactly the values 0, 1 and -1, so nothing changes in behaviour. Codes other than these three still send no broadcast. The class extends Activity, so the constants resolve without a new import; I still need to confirm that nothing else in scope shadows the name. A test should check that 0 and 1 send the fail broadcast, that -1 sends the success broadcast, and that any other code sends neither.